The local transaction data source sorts its "latest transaction per recipient" query by an opaque Realm identifier, `aj`, instead of the public sort type. The Realm database layer is moving to Realm's public names, so this caller needs to follow. Behaviour should stay the same: newest first.

Right now the local transaction lookup calls `database.findDistinct(TransactionDb.class, "recipientId", "timeStamp", aj.DESCENDING)`. It maps the results through `TransactionDb::toApiModel` and then keeps only the transactions whose recipient is still stored. `aj` is an unclear name. The database helper is being moved to Realm's readable API: `RealmModel`, `insertOrUpdate`, `where(...).findFirst()`, `copyFromRealm`. It already imports `io.realm.Sort`. So this call site should pass `Sort.DESCENDING` and drop the `io.realm.aj` import. I still need to check that the new `findDistinct` signature takes a `Sort` parameter.

This is a swap to the named constant, not a change to the query. I'm assuming `aj.DESCENDING` meant descending order. A test should confirm that with several transactions for one recipient, the entry with the largest `timeStamp` is returned. It should also confirm that recipients no longer in `RecipientDb` are dropped. The `io.reactivex.i` and `k` imports are still unclear names, and I'm leaving them alone here.